The app's update flow has no end-to-end test in the activity test suite. Today nothing checks that a user can open settings, tap "检查更新", see the new release "发现新版本 1.1.0", view download sources (including one marked unreachable), start the download and reach "下载完成". The suite should cover this path against the local stub API server. It should also run on a fixed, realistic phone screen size, so that taps and screen text checks behave the same on every run.

MainActivityTest already drives the app through the Device helper: it launches the activity, taps by visible text, settles or advances time, and reads the screen text. The existing test for background refresh shows the pattern. I want the new test to start ApiServer from the stub data file and point the app at it with the balance.hosts system property. It then walks through settings, tapping "检查更新", then the release entry "发现新版本 1.1.0", then "开始下载". After the source screen opens it checks that "不可达" appears, and at the end it checks for "下载完成". I'll advance 3000 ms after each network-bound step rather than call settle, because the check, source probing and download probably rely on timed work that settle may not flush.

The property must be cleared in a finally block so it doesn't leak into other tests, and try-with-resources closes the server. With long screens, the buttons I tap may land off-screen on Robolectric's default display. So I'll pin the whole class to a portrait phone size, 411×891 dp, through @Config qualifiers. I still need to confirm that the earlier tests keep passing under that size.